In an exchange or return where several verified return lines point to the same original sale line, the tax-free data is wrong. The original sale is listed more than once, and only one line's returned units are subtracted. The original should be sent once, less every unit returned from each of its lines.

For each verified return line, the helper looks up the original transaction by its object id. When it finds it, the original goes into `returnedList`; found or not, the returned quantity goes into `returnedLines`, keyed by the line id string built from the original location, date, workstation, sequence and line item sequence. Nothing checks whether that original is already in the list, so two return lines from the same sale add it twice. The quantity is stored with `put`, so each later line with the same key overwrites the earlier count instead of adding to it. Returning two single units from a three-unit line therefore records one returned unit, not two.

The fix is to add the original to `returnedList` only if the list does not already hold it, and to merge quantities with `BigDecimal::add` so that units from the same line add up. That `contains` check relies on the transaction's equality; I think the same looked-up instance comes back each time, but that needs a look. The test should return two units, as separate lines, from a three-unit original line. It should check that the original is sent once and that the line shows one remaining unit.